The Robolectric screen helpers cannot yet drive the older home screen. That screen lives inside a tab host, so its tab content is never started as a normal next activity. Its search overlay also has buttons that must be found inside a particular grid view, not across the whole window. We want a test that covers the old home end to end. It should check the tabs, the login guard on the check tab, the city and list data, the three order buttons, and the taste search.

Today `Screens` has a `start` overload that takes the next started activity of a parent and turns its component class name into an `Activity` via `Class.forName`. That conversion is buried inside a method that only works from `getNextStartedActivity`. A tab host doesn't fire a started activity for its content. The intent sits in the tab spec, so I need the same name-to-class conversion from an arbitrary class name and intent. I'll split it into `start(String cls, Intent it)` and keep the `ClassNotFoundException` turned into an `AssertionError`. On top of that I'll write `tab(tabs, tag)`. It finds `R.id.tabhost`, selects the tab by tag, reads the spec's content intent through the Robolectric tab host shadows, starts that activity, and sets the host as its parent with `setParent`. The parent matters so the child's `getParent()` works as it would under a real tab host. The test also uses a `PlatformTabHost` shadow in its config; I assume that shadow exists and returns real specs, and that still needs a look.

`button` currently searches only the decor view. The overlay's taste grid must be searched on its own, so that "海鲜" is not matched somewhere else first. I'll add a `View`-taking overload and have the activity one delegate to it. The new test should pin down several things. The tab widget has 4 children. Tab2 while logged out starts `OperationLoginActivity` and snaps back to Tab1. 大连 shows 12 rows. Each button passes CityId 4246. The taste search finds two rows. Separately, `NetPhone` should default the mobile number to empty so a logged-out user has no null number.